The proof-of-concept's networking client carries more ceremony than a small demo needs. It URL-encodes a redirect URI that is already query-safe, closes streams explicitly where the connection already manages them, uses a dedicated exception type just to carry an error message, and maps tokens through a helper that takes its JSON object as an argument. The goal is to make this client and its callers as short and direct as possible, so the sample reads easily. The authorization-code exchange, restore verification and protected API call must still behave the same from the user's side.

Right now `ServerClient.exchangeCode` builds a form body with `redirect_uri` passed through `URLEncoder.encode`, and `MainActivity.signIn` does the same with `Uri.encode`. `REDIRECT_URI` is just `$REDIRECT_SCHEME://callback`. The colon and slashes are allowed inside a query value, so the value can probably go in as is. It has to match on both the authorize and token requests, so I'll drop the encoding in both places together. The server probably compares the decoded string either way, but I should check that it still sees an identical redirect URI.

In `call`, I'll write the body straight to `c.outputStream` without `use`. Reading `responseCode` sends the request anyway, so the explicit close adds nothing for this demo. I'll keep the `use` on the input and error streams, because that read is where the bytes get drained. For a failed request I'll switch to `error(...)`, which makes failures `IllegalStateException` rather than `IOException`. I still need to check whether any caller catches `IOException` specifically. If the activity catches broadly around each action, the HTTP status and body still reach the message. I'll make `tokens` an extension on `JSONObject`. Then `verifyRestore` can call `tokens()` inside its `run` block, and `exchangeCode` chains it onto the parsed object. Nothing else changes: the fields read, the `opt` casts and the nullable `aaguid`/backup flags stay the same.

On the caller side, `callService` can return the server's response as is, without the "Protected service: " prefix. The sign-in test should pin down the full round trip. That means launching the auth intent, fetching the `/authorize` URL, taking the `Location` header of the redirect and feeding it back as the result intent. The custom scheme probably stops the connection from following the redirect by itself, so the header should still be readable without turning redirects off. I still need to confirm that. The test should then check that the expected message appears after the code exchange.